The home screen no longer compiles against the updated shared utility layer. The helpers it relies on are now used differently. Null-string formatting is called on the value itself. The tracking upload takes its extra parameters under a differently named argument. HomeFragment still uses the old forms in the service-row click and the select-massagist click. Bring HomeFragment in line so the project builds again. Opening the service detail and massagist selection screens, and the tracking events with their 1-based click position and project id, must keep working exactly as before.

HomeFragment has two click paths. Tapping a service row opens ServiceDetailActivity, and tapping btn_select_massagist opens SelectMassagistActivity. Both put the goods id under "id" inside a bundle stored as the "bundle_data" extra. Both then report a tracking event, HomeClickService or HomeClickSelectMassagist, with ClickPosition as position + 1 and ProjectId as the formatted goods id. Today they call the standalone formatNullString(bean.goods_id) and pass the map as `map =` to EventTrackingUtil.uploadEventTracking. The shared utilities now expose formatNullString as an extension on the value and name the map parameter extraParameter. The other screens are already being moved to those forms, for example ServiceDetailActivity and MassagistDetailActivity, so this file is simply out of step.

I'm keeping this to a mechanical call-site update. I could add local shims that keep the old helper names, but that splits the codebase between two styles and hides the real API. So I switch each call to bean.goods_id.formatNullString() and rename the argument to extraParameter. The map stays a mutableMapOf of String to String, which I expect matches what ServiceDetailActivity now passes. Keys, values, event names and the order of closing the keyboard, starting the activity and uploading all stay as they are.

The thing to confirm is that the extension handles a null goods_id the same way the old helper did. If it does, the id put into the bundle and ProjectId can't change for rows with missing data. A test should check the intent extras and the tracking payload for both clicks: "id" in "bundle_data", ClickPosition "1" for row 0, and ProjectId equal to the formatted goods id, including when goods_id is null.